The navigation args class for the conversation info screen currently builds from and produces a custom saved-state map type (`SavedStateMap`) instead of the lifecycle `SavedStateHandle`. Because of this, ViewModels cannot pass their `SavedStateHandle` straight in to read `conversation_id`, and cannot use the result directly either. The args class should work with `SavedStateHandle` in both directions, like other navigation args classes.

Right now `fromSavedStateHandle` takes a `SavedStateMap` and checks for the key with `containsKey`. `toSavedStateHandle` creates a `SavedStateMap` and calls `set` with the value first and the key second, and a comment in the code warns about that order. The method names already promise a `SavedStateHandle`, but the type doesn't match, so callers holding a real handle would have to convert it first. I'll change the import, both signatures and the constructed instance to `androidx.lifecycle.SavedStateHandle`. I'll also switch the key check to `contains`, since that is the handle's API. The set call becomes key first, then value, so the ordering comment isn't needed any more.

The unboxing behaviour stays as it is: a stored null still throws NullPointerException, and a value of the wrong type throws ClassCastException. Anything else that builds or reads a `SavedStateMap` for these args, such as ViewModels or tests, probably has to move to `SavedStateHandle` too, and that needs a check. A test should round-trip a conversation id through `toSavedStateHandle` and `fromSavedStateHandle`. It should also confirm the value is stored under the key "conversation_id", which catches any swapped argument order in `set`.